When creating a key space, the database row is written before the module command runs. If creating the record on the module fails, the row stays behind, and its name and id count as used. A failed creation should leave no row, so the name and id can be used again.

Right now the constructor path in McmKeySpace calls dbInsert() and then createKsi(). If createKsi() throws, the exception propagates but the inserted row remains, and the existing comment even admits the id is then treated as used. That leaves a half-created key space: there is a database record but nothing on the module. I want the insert to be undone when the module step fails. I'm going with a boolean flag set after createKsi() returns, plus a finally block that calls dbDelete() when the flag is still false. I prefer that over catching and rethrowing because it covers any Throwable without changing the exception type or signature. I also update the comment to match.

One edge case is that dbDelete() can itself throw inside the finally block, which would hide the original failure. I should look at what dbDelete() throws and whether it expects state that is only there after a full construction. A test should make createKsi() fail, check that the original exception comes out, and then check that no row with that name or id is left, so the same name can be created again.